Several flows around ideas misbehave or are not covered. After a new idea is created and the user backs out to home, home can still show the old list: its sections are built once, when the view is created. The products' "View all" page of an idea lets the user open a product but not remove it, and it would not refresh after a removal anyway. Removal from there should work like removal on the idea page: the product leaves the idea's space on the server, then the idea, then the list. The duplicate-name message and the visualizer's reset confirmation also need to be verified.

Today the test that creates an idea backs out twice, idles the main looper, and opens "Kitchen" from home straight away. That only works if home's list already holds the new idea. LandingHomeFragment builds its sections in onViewCreated, and its own comment says entries viewed later do not add the "Recently viewed" section until the view is recreated. Once home reloads its sections each time it shows again, by way of MainActivity.onHomeResumed, the reload is asynchronous. So I make the test wait for "Kitchen" to appear in home's view before it opens the idea. This also states the behaviour the test cares about: home, shown again, lists the new project.

For the duplicate name, the test only waits for the error text to become visible and checks that one idea is stored. Visibility alone would also pass if some unrelated error were shown. I assert the exact message "An idea with this name already exists" so the test covers the duplicate case specifically.

The removal test needs the most rework. Until now it seeds one product, "Wall paint", removes it from the idea page with a long press and Delete, then settles until the space has no assets and the idea has no products. IdeaProductsFragment is gaining a delete path. It hands the product to its target fragment's showDeleteDialog, so the dialog and the server-then-local removal stay in one place on the idea page instead of being copied. IdeaProductsConsumer, which receives the idea's product reloads, will also refresh the "View all" page when that page is open and its view exists. To cover both paths I seed two products, p1 and p2, each with its own asset in the space. The long press and Delete steps go into a small helper that takes any root view and a product name. I remove p1 on the idea page and settle on one asset and one stored product. Then I open "View all", remove p2 from that page, and settle on no assets, no products, and p2 gone from that list.

One edge case matters here. The "View all" list changes only because the idea page's reload pushes the new products into it. So checking that "Paint p2" has disappeared from the "View all" view is what proves the refresh wiring, and the server and database checks alone would not prove it. The delete dialog is found through ShadowAlertDialog's latest dialog. That probably holds on the "View all" page as well, because the same idea-page dialog is reused.

The visualizer test already follows a photo of the idea until it becomes the wall. The reset confirmation is not checked yet. I press reset and tap "Cancel" in the latest dialog, found through ShadowDialog. The pixel at (1, 1) must still be the painted colour rgb(0x60, 0x38, 0x27). I press reset again, tap "OK", and expect 0xFF808080, which is probably the bare photo the test wrote. This needs the ShadowDialog import, because the reset dialog may not be an AlertDialog that ShadowAlertDialog tracks.

Outside this file, HomeTest stops seeding "Recently viewed" directly. It now browses a colour through the wall and backs out to home. That works only because home reloads its sections when it shows again, and it exercises the same change that this file's first wait depends on.